The share screen always loads its page from one fixed, hard-coded host. It ignores the base-URL setting that the rest of the app follows. On a build or install pointed at a different backend, the share page still comes from the default server. The header data the page asks for is also tied to that fixed host, so a share page on the configured host gets empty headers. The share screen should load its page from the configured base URL, and fall back to the default host when none is set, the same way the app's startup already does.

Right now ShareActivity keeps a single absolute constant, SHARE_PAGE_URL, with the default host baked in. That constant is used in two places. One is the loadUrl call, which appends AppPrefs.getAppLanguage() straight after "lange=". The other is isSharePage, which parses the constant and compares its scheme and host, case-insensitively, with the current page before getHeaderJsonData hands anything out. The rest of the app reads its server from VodPrefs.getBaseUrl(), so a changed base URL never reaches this screen. The header gate also checks against the wrong host.

I'll turn the constant into a relative SHARE_PAGE_PATH. The language still has to be the last part of the URL, so the path keeps ending in "lange=", and I'll reword its comment to match. A small sharePageUrl() helper will join the base URL with that path. If VodPrefs.getBaseUrl() is empty, it falls back to the default host, mirroring what MainApplication probably does at startup; I should still check that fallback there so the two match exactly. Both loadUrl and isSharePage will go through the helper. That way the page that gets loaded and the host the headers are gated on can't drift apart, which is the main reason not to just patch loadUrl alone.

There are a few edge cases. The helper plainly concatenates, so a base URL without a trailing slash would glue the host onto "video-share". I need to check that stored base URLs always end in "/", as the default one does. getBaseUrl() is read twice in the helper, which is harmless, but it assumes the call never returns null. isSharePage runs on the WebView's background thread and will now read prefs there, so I should confirm VodPrefs is fine being read off the UI thread. If the base URL changes while the screen is open, headers follow the new host, not the page that was loaded. That's acceptable, but worth knowing. The comment in getHeaderJsonData also needs to stop naming the old constant.

A test should set a custom base URL and check two things. First, that the loaded URL is that base plus the path plus the language. Second, that isSharePage accepts pages on that host in any letter case and rejects the default host. A second test with an empty base URL should confirm the default host is used for both loading and the header check.